The resource cache managers override base-class hooks under names that no longer agree with the shared cache base class. MusicResManager should override the base hooks under the current names, so it keeps compiling and the base class keeps invoking its decoding, merging, counting and persistence logic.

MusicResManager extends BaseResCache and overrides four hooks under the old names: decode, which returns null; mergeLists, which is empty; count, which returns the list size or 0 for null; and saveToCache, which converts the data into MusicBean beans wrapped in a ListBean. The base cache hierarchy now uses different hook names. ThemeFilterResManager and ThemeMusicManager already use resolve0, merge, sizeOf and write, and UpdateSwitchCache and FilterRedDotMgr use resolve0 and sizeOf. Because every method here carries @Override, any method left under an old name probably fails to compile. So I rename each one in place, leave the bodies alone, and keep visibility as it is: sizeOf stays public and the others stay protected.

I choose renaming over adding forwarding methods under both names, because the other managers drop the old names outright. Keeping both would leave two entry points for the same hook. Other subclasses and callers of the old names still need a look. A test should confirm that sizeOf returns 0 for null and the size otherwise, and that write still persists the converted beans.